The token refresh test still expects the app's auth value to be true right after registering and false once a failed refresh has cleared the tokens. The value now means the opposite, so the test no longer describes the app's behaviour. Its expectations need to match.

Right now the register helper in TokenRefreshTest waits for the start-up jobs on app.scope. It registers through app.authRepository, asserts that app.auth.value is true, and then reads the TokenPair from app.tokenStore. The 401 case checks three things: me() returns 401, the token store is empty, and app.auth.value is false. Both checks on auth assume it reads as "signed in". The flag now reads the other way round: false with a session, true once the session is gone. That probably means it now signals that the sign-in flow has to be shown. So both assertions are inverted against the current app.

I only flip the two assertions. I leave the token-store and status-code checks as they are, because they still pin down the real behaviour: a failed refresh clears the stored TokenPair and the request ends in 401. I don't add a second flag just to keep the old reading. Other tests or screens that read app.auth may still assume the old sense and need a look. The new DashboardTest sign-in helper does not assert on it at all.